SearchTypeAdapter and our other list adapters extend base classes with unclear names (b_2, c_2 from com.a.a.a.a) and override a bind method called just "a". This makes them hard to read and maintain. They should build on the adapter library's properly named BaseQuickAdapter and BaseViewHolder with no change in behaviour.

Today SearchTypeAdapter extends b_2<OptionItem, c_2> and fills each row in an override named a(c_2, OptionItem). The row code fetches the DrawableTextView at R.id.text and applies textColorRes, where zero keeps the layout's colour. Nothing about that binding is wrong. The problem is that the base types and the hook have names that say nothing. I could add thin wrapper classes over b_2 and c_2 with readable names, but the unclear names would still sit underneath. Switching the imports to BaseQuickAdapter and BaseViewHolder is more direct.

The override has to become convert(BaseViewHolder, OptionItem). If the old name stayed, it would either fail to compile or never be called. I keep the helper.a(...) view lookups as they are, though I still need to check that BaseViewHolder offers that accessor. CommentAdapter, LabelAdapter, TagAdapter and the other adapters need the same change. A test should bind an item and confirm convert runs, leaving the colour alone when textColorRes is zero and applying it otherwise.